PanalBean's nested _$2Bean and _$3Bean each repeat the same device_type, device_name and status fields and getters that _$1Bean already has. The three shapes should be defined once so they cannot drift apart and parsed objects behave the same.

Right now _$2Bean and _$3Bean each declare private device_type, device_name and status Strings with matching getters. The context only shows the end of _$1Bean, so I need to confirm it has exactly those three fields and getters before I rely on it. If it does, the simplest fix is to have _$2Bean and _$3Bean extend _$1Bean with empty bodies. That keeps the class names, so existing type references and the getter calls callers use stay valid. I prefer this to merging all three into one class, which would mean changing every place that names _$2Bean or _$3Bean. The same approach of inheriting from an existing bean is being used for SenceListBeanA and FwDoorBean's OrdersBean.

The thing to check is how these beans get populated. It is probably by JSON reflection, and the parser needs to fill inherited private fields. Gson does walk superclass fields, but I have to confirm which library is used here and that _$1Bean is static and not final. A test should parse sample JSON into _$2Bean and _$3Bean and assert that all three getters return the values from the input.